In ParkWebSocketFun, the serial-send and plate-list-import commands spell out the fully qualified java.util.Base64 inline, while every other dependency is imported at the top of the file. The file should read consistently, and behaviour must stay exactly the same.

Two command methods Base64-encode a byte array with the fully qualified java.util.Base64. The SerialSend method encodes pData and the ImportPlateList method encodes pPlateList. Each result then has whitespace, '*' and line breaks stripped so the payload is one line. The inline qualifier is the only place in the class that does not use the import block. It makes these lines longer and harder to scan. No other Base64 appears in the imports, so a plain import of java.util.Base64 does not collide with anything.

I am importing the class rather than wrapping the encode-and-strip step in a helper. The two call sites are short and identical, and a helper would touch more than this tidy-up needs. I put the import in its own group above the javax ones and drop the stray blank line before the class comment. The encoder, the regex and the data.put calls stay as they are, so output is byte-for-byte the same. A test only needs to pin down that SerialSend and ImportPlateList still produce the same single-line Base64 string for a known input. Compiling confirms the import resolves.